The view-type dispatch in AppPresenterBinder inflates each row's layout by a raw integer resource ID such as 2131558451 instead of a named layout reference. These numbers say nothing about which layout is meant. They also only line up with the generated resource table by chance, so adding or reordering a layout can quietly make a row inflate the wrong view or crash. Each branch, from the placeholder through the about row, app card, app info, group name and app row, should refer to its layout by name. That keeps the code readable and keeps it correct when resources change.

Right now the binder picks a holder by integer view type: 0, 1 through 4, and else. Each branch creates a LayoutInflater from the parent's context and calls DataBindingUtil.inflate with a hard-coded number, always with attachToParent set to false. Placeholder uses 2131558451, TitleSubtitle 2131558443, AppInfoText 2131558447, AppInfo 2131558448, GroupName 2131558450 and AppInfoLayout 2131558453. Nothing ties these numbers to the layouts the binding classes expect, so the code depends on aapt assigning the same IDs on every build.

I'll swap each literal for its R.layout reference and add the com.garlatia.appstore.R import. The names I'm mapping to are item_placeholder, item_about_row, item_app_card, item_app_info, item_group_name and item_app_row. The same cleanup is being done elsewhere with R.string and R.drawable plus R.dimen, so this fits the project's direction. I could keep the numbers and add a comment beside each, but that fixes none of the fragility. Looking the names up at runtime with getIdentifier would be slower and would lose compile-time checking. R constants avoid both problems.

The main risk is pairing a number with the wrong name. DataBindingUtil.inflate returns the binding class generated for whatever layout it inflates. A mismatch, such as giving the AppInfoText branch the app-row layout, would cause a ClassCastException at bind time, or a wrong-looking row. I need to confirm that each layout's generated binding matches the type argument in its branch. Those layout files probably have to declare the binding class names in use here, which still needs a look. I'll leave the unused defaultFlags and defaultIndex locals and the differing parent null handling untouched, since they aren't part of this.

A test should create the presenter for each view type from 0 to 5 with a real parent ViewGroup. It should check that the holder comes back with the expected binding type and that its root is not null. That pins down the mapping from view type to layout to binding. A build that references R.layout will also fail at compile time if a layout name is wrong.